The progress dialog class in com.ralmetia.common.dialogs is called ProgressDialog2, a leftover numbered name that reads like a temporary copy. It should carry the plain name ProgressDialog everywhere it is used, so callers and tests refer to one clearly named progress dialog.

Across the app, RalmeTiaMain shows ProgressDialog2 while it loads a shared PDF from an ACTION_SEND intent. ShareActivity, CropActivity, the activity feed fragments and ProgressDialogFragment all create, show or dismiss it, and OBActivityTest checks for it by type. The "2" suffix says nothing useful. The other progress-dialog name in the codebase should now be free, so ProgressDialog is the natural name. I prefer a straight rename to adding a typealias or keeping both names, because a leftover alias would keep the confusing name alive.

The class and its file probably need the rename as well. Every import and reference must move in the same step, or the build breaks. That covers the static-style helpers show, create and dismiss and the constructor used in ProgressDialogFragment. One hazard needs a look: if any file still imports android.app.ProgressDialog, the name would clash or silently bind to the platform class. The OBActivityTest type check on shown dialogs should still pass, which pins down that the renamed class is the one actually displayed.